The rich-post tag editor screen has several robustness problems. If it is opened without the post data it expects, for example after the process is recreated, it crashes. When publishing fails, the user's chosen sub-tags are wiped from the draft. The publish menu item is restyled as active even when no tags are selected. Fast typing in the tag search can let an older response overwrite a newer one. Search results are also added to the list off the UI thread. The screen should degrade gracefully, keep the user's selections, and show results only for the latest keyword.

Right now `onCreate` pulls the `EditorRichTextAct` out with `AppUtils.removeExtra(EXTRA_POSTDATA)` and then reads `richTextAct.postData` straight away. Because it is a remove-style lookup, a second creation of this activity, such as after recreation, probably gets null and throws a null-pointer exception. There is no sensible way to rebuild the parent editor from here, so I will just `finish()` and return early when the lookup comes back null. The rest of `onCreate` depends on `postData`, so returning before anything else runs is the right move.

In the publish callback's failure branch the code calls `postData.subTagIds.clear()`. That throws away the user's work exactly when they are most likely to retry. The screen already has `saveSelectedTags()`, and I should confirm it writes `selectedTags` back into `postData`. Calling it there keeps the draft matching what is on screen. In the method that adds a tag to `selectedTags` and then restyles `publishMenuItem`, the restyle is guarded only on the item being non-null. I will also require `selectedTags.size() > 0`. The title then only switches to the colored "publish" look when there is actually something to publish. That is probably always true on that path, but the condition makes the intent explicit.

The search has two issues. First, every keystroke fires `PostApi.searchTag` without cancelling the one before it. If responses come back out of order, stale results get appended to the list. I will keep the id that `searchTag` returns in a new `searchRequestId` field, starting at -1. Before each new search I will call `PostApi.cancelTask` on that id. I need to check that `cancelTask` accepts -1 or an id that has already finished without complaint. The alternative would be to compare the keyword inside the callback, but cancelling is cheaper and stops wasted network work. Second, `searchResults.addAll(tags)` runs on the callback thread while the adapter reads the list on the UI thread. I will move the `addAll` inside the `handler.post` runnable and make `tags` final so the runnable can capture it. The clear and notify already happen on the UI thread, so all list changes are then on one thread. An empty result still shows no new popup, and a popup that is already open keeps showing the cleared list.

Tests should cover four things. Launching the activity with no extra finishes cleanly. A failed publish keeps the selected sub-tags in the draft. Typing two keywords quickly shows only the second keyword's results. Search results only ever land in `searchResults` through the main-thread handler.